The route-planning screen tests for aerial and oblique surveys stop at the planned geometry. They never press the upload button or check what the simulated vehicle actually receives. A survey could therefore reach the drone without its camera commands, or with waypoints at the wrong height, and every test would still pass. The plan-screen tests should carry a survey through to upload. They should confirm that the vehicle's mission contains the survey camera mode and a trigger every 10 m before the lines, with the trigger switched off after them. The aerial test should also confirm that every waypoint sits at the height that was set.

The shared base, PlanScreenStack, opens FlightActivity the way VehicleSelectionActivity would. It logs in `sim(1)` but throws away the reference, so no test can inspect what reaches the simulated vehicle. The helpers end at choosing a survey kind and returning `flight.airlineManager`. The aerial and oblique tests assert only on manager state such as `mainRouteAngle`, `obliquePathIndex` and `wayPoints`. Nothing checks that the upload path turns a survey into MAVLink items, and the camera items are exactly what makes a survey a survey rather than a plain route.

I'll keep the logged-in SimVehicle in a `vehicle` property by capturing it with `also` at login, and add one upload helper to the base class so both tests share it. The helper clicks `tvMenuButton` and waits until `vehicle.mission` is non-empty; the upload is asynchronous, so it needs a generous timeout. It then pulls `(command, param1)` for just the camera commands, MAV_CMD_SET_CAMERA_MODE and MAV_CMD_DO_SET_CAM_TRIGG_DIST. It asserts the exact ordered list: mode 0, trigger distance 10, then trigger distance 0. Filtering to those commands keeps the check independent of how many waypoints a given polygon produces, while the ordering still pins "on before the lines, off after". The 10 m comes from the survey camera interval. If that default ever changes, the assertion should fail loudly rather than adapt.

The helper returns the mission so each test can add its own checks. The aerial test keeps only MAV_CMD_NAV_WAYPOINT items and asserts that their distinct `z()` values are exactly 160. That catches any waypoint that loses or changes its height during conversion. The oblique test just calls the helper after choosing a tilt line. Checking `command().entry()` rather than the raw enum wrapper is the safe way to compare, since the MAVLink enum values are wrapped.